The share treat-alarm screen test opens the treat screen for alarm 2201, a hard-coded number, and gives it the current time. That alarm may not exist on the platform the test signs in to, so the test does not really reach a real alarm's treat screen. The test should treat an alarm the platform actually holds for the signed-in fire unit, using that alarm's own time.

Today submitIsReachable signs in as "fireunit", launches the host, then calls ShareTreatAlarmFragment.Companion.launch with the literal id 2201L and System.currentTimeMillis() / 1000 as the alarm time. Nothing ties that pair to an alarm the platform knows about. So the screen may load against a missing alarm, and the check that the submit and cancel buttons appear proves little. The fix is to take an alarm the way the alarm list would offer it. SignIn.as already returns a DataOfUser, so I keep it and use getFireUnitId(). Then I ask AlarmRepository for the fire alarms (type 1, page 1, "fireUnit"), wait on getFacilitiesAlarms through SignIn.await, and take the first StatItemBean of the first bean's stat list. Its getId() and getTime() go to launch, in place of the constants.

The sibling alarm-list test uses the same request and the same await, so the data path is the same across the tests. If the platform has no fire alarms, get(0) throws before the screen opens, which is acceptable. The fetch happens before host.launch(), and that order should be fine because the repository is used directly. What the test should pin down stays the same: the submit and cancel buttons show up for a real alarm.